When some orders in a batch upload to Kooxl fail, the reported upload response can belong to a later order that succeeded, so the failure reason is lost. The reported response should reflect the order that actually failed, letting users see why an upload did not go through.

Right now each order's result from kooxlApi.createOrder is written straight into the shared response variable. That variable probably outlives the per-order work, likely a loop, and is reported once uploading finishes. Every call overwrites it, so after a failed order (status 1 but a KooxlResult status other than "success", which sets UploadStatus.FAIL), a later successful order replaces the failing response. The caller then sees FAIL together with a success payload.

I will keep each call's result in a local orderResponse. Only the failure branch copies it into the shared response, and the success branch just adds the order to results. The ERROR branch, where getStatus() is not "1", still needs a look to confirm it keeps its own response rather than reading the stale one. A test should upload a failing order followed by a successful one, then check that the status is FAIL and the reported response is the failing order's.